The callback classes that push results into the model's uiState keep their model reference in a field named `$model`. That name is unclear and breaks ordinary Java field naming. Please give the field a plain, readable name in ShareAdapterInitializer and the sibling handlers, with no change in behaviour.

ShareAdapterInitializer holds a RalmeTroModel in a public final field called `$model`. It sets the field in the constructor. In invoke it writes the incoming ShareWalletBean into getUiState().walletState. The dollar prefix tells a reader nothing, and it stands out from normal Java naming. The same pattern runs through many small handlers. These include ShareExchangeConfigHandler, WithdrawFailureHandler and RalmeTroConfigUpdater, plus HomeTagHandler, which holds a ValbelorModel. So I rename the field to `model` in all of them at once rather than leave the naming mixed.

This is only a rename. The constructor assignment and the walletState.setValue call keep the same logic. Since the field is public, any code that reads `$model` directly from outside these classes has to be found and updated. That still needs a search across the project. A test only needs to confirm that invoking the handler with a bean still sets walletState to that bean.